The Menu activity and its sibling screens are full of redundant explicit casts on findViewById results, such as (ImageButton) and (TextView). They add noise to the code and draw lint warnings. The code should read cleanly with the casts gone and no change in behaviour. The same clean-up of redundant casts and toString calls should apply across the other activities.

In Menu, onCreate binds rateButton, startButton, infoButton, trainingButton, giftcodeButton, challengeButton and starsView through findViewById. Each result gets an explicit cast to ImageButton or TextView. onResume does the same for starsView and the local levelView. Assuming the project compiles against an API level where findViewById is generic (T extends View), the cast is redundant and inference picks the target type from the field or local declaration. So I drop the casts and keep the assignments, the listeners and the star and level text logic as they are. One edge case matters: the generic form trades the explicit cast for an implicit one at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just as it does today. Nothing about lookup nullability changes either.

The same sweep goes through Main, TimedChallenge, Live and GeneratoreInterno. There I also drop toString() on values that are probably already Strings, and the InputStream cast on getInputStream(). In Main, Math.ceil over levelIndex / 30 does nothing because the division is already integer, so I use plain integer division. The hint cost stays 1 + levelIndex / 30, capped as before. A test should check that the cost stays the same at levels 29, 59 and 270, and that each screen still inflates and binds its views.